The dialog package has touch helpers but no shared base for full-screen dialogs. Each dialog would have to set up its own dimmed, translucent full-screen window and its own inflation code, and a dialog could not easily refuse the Back key. I want one common base class, so that new dialogs only supply their own content view and still behave the same way.

The file currently holds only view helpers, such as the touch-listener utility that replaces addClickFade. There is no dialog type here. I'm adding an abstract BaseDialog that extends Dialog with the translucent dialog style. It inflates a shared DialogBaseBinding whose container holds the subclass's view. It then sets that binding's root as the content and stretches the window to match parent in both directions. The subclass view is built in the init block, so the subclass's views are ready before show(). The other route would be to build the content in onCreate, which LotteryDialog does. I'm not taking it because callers often configure views right after constructing a dialog.

Building in init has a catch. The abstract setContentView(parent) runs before the subclass's own properties are initialised, so implementations must not read their fields. I'll note that in the KDoc. interceptBack only calls setCancelable(false), so it also stops cancelling through outside touches, if the style allows those. A test should check that the container holds the subclass view before show(), and that Back does not dismiss after interceptBack.